On the gateway selection screen, if the user taps the right-hand text before picking anything from the spinner, the app shows the prefix followed by "null". The spinner already displays the first gateway, so that gateway should count as the selection until the user chooses another.

Right now `mGateway` is only assigned inside the `onItemClick` listener of `mNiceSpinner`. The spinner gets its data through `attachDataSource(mList)` and visibly shows the first entry. So before any click the field is null, and whatever reads it when the right text is tapped prints "null". The existing comment in the listener describes exactly this. The clean fix is to set `mGateway = mList.get(0)` right after attaching the data source, so the field matches what the spinner shows. The list is filled just before that with fixed entries, so index 0 always exists. Another option is a null check at the place the right text is read, but that would need a fallback value and would still leave the field out of step with the UI.

The listener stays as it is, and I update its comment to say the field holds the first entry until an item is clicked. A test should open the screen, tap the right text without touching the spinner, and expect the first gateway's name. Picking another item should then show that item's name.